When Marshaller.pushCollection meets a byte array inside a collection, it writes only the raw bytes with no length in front. A reader cannot tell where that element ends and the next begins. Each byte array element should carry a 16-bit length prefix, as strings already do, so the collection can be decoded.

Today pushCollection writes the collection's size as a uint32 and then each element. Strings go through pushString. Byte arrays go straight to pushBytes, which writes the raw bytes with no length. So a collection holding byte arrays comes out as bytes run together with nothing to separate them, and whoever reads it back has no way to split the elements. The task says "as strings already do" for the length form I want, so I'll match that: a Uint16 of the array length, then pushBytes. That reuses the calls already on Pack rather than adding a new method.

I'll update the class comment to say byte arrays carry a 16-bit length. One edge case is an array longer than 65535 bytes. I should check what Uint16 does with a value that large, because it probably truncates. A test should marshal a collection containing a short byte array, an empty one and a string, and check the exact bytes: a uint16 length followed by the content.